The collector code in CollectorService writes a lot of histograms. Every time, it first copies the histogram array into a throwaway local variable named `cc` (once `cc1`), then passes that variable to `Histogram.writeToMap`. In the Redis and ES blocks the same `cc` is reassigned over and over. This makes a long, repetitive class harder to read and makes it easy to pair the wrong array with the wrong key prefix. I want each histogram write to be a single direct statement, with the same keys, values and conditions as today and no change in output.

Today every histogram emission in this collector has two steps. A getter such as `RedisStat.getExecuteHistogram()`, `EsStat.getReqSizeHistogram()`, `statValue.getTransactionHistogram()` or `sqlStat.getFetchRowHistogram()` is read into a `long[] cc`. Then `Histogram.writeToMap(target, prefix, cc)` is called. The Redis block uses one `cc` for "rds_c" and "rds_s". The ES block reuses it three times for "es_c", "es_r" and "es_s". Two more places cast a map value to `long[]` before writing: `jw.get("requestCostHistogram")` under the "cost" prefix, and `entry.get("Histogram")` for the per-URI item. The variable carries nothing. It is never read again except by the very next call.

The cost is readability and a small risk. When one `cc` is reassigned several times in a row, a reader has to check that each assignment lines up with the prefix on the next line. A copy-paste slip that leaves a stale `cc` would compile without complaint and send the wrong histogram out under a valid-looking key. Passing the getter result straight into `writeToMap` puts the source and the prefix on the same line and removes that whole class of mistake.

I'm inlining the expression instead of adding a helper that wraps getter plus prefix. A helper would be yet another layer over `Histogram.writeToMap`, which is already the shared entry point. Inlining changes nothing about evaluation order: each getter is still called once, right before its write, and in the same sequence. That matters for the stat classes that are reset afterwards. `EsStat.resetStat()` still runs after all three ES writes, so the ES snapshots are taken before the reset exactly as now.

Every guard stays where it is. The "txh" write stays inside `getConnectCount() > 0`. "txn" stays inside `getStartTransactionCount() > 0`. The SQL "cost"/"hold", "select" and "update" writes stay inside their existing count checks. The "requestCostHistogram" write stays behind the null check and is still followed by `jw.remove`. The URI histogram write stays unguarded, as its comment says. The two casts keep their current behaviour: a non-`long[]` value still throws `ClassCastException`, and a null `entry.get("Histogram")` reaches `writeToMap` as null just as before. Whatever `writeToMap` does with null is unchanged, and I am not altering it here.

No other code needs to change. The `Histogram.writeToMap` signature and every getter stay the same. I should make sure no later line in the affected methods still reads `cc` or `cc1`. After the change those names no longer exist, so any leftover reference would fail to compile rather than misbehave quietly. Some of the inlined SQL lines get longer, and I'll check them against the project's line-length style.

A test should fix the emitted map contents for each collector path with a non-zero count: the "rds_", "es_", "cost", "hold", "select", "update", "txh" and "txn" prefixed keys with the expected bucket values. It should also confirm the guarded keys are absent when the counts are zero, that "requestCostHistogram" is removed after its expansion, and that the ES histograms are captured before `resetStat` clears them. If such a snapshot test already exists, running it before and after should give identical output.